TextBuffer is cluttered with local variables that are assigned and never read: copies of count, capacity, limit, total and label, plus throwaway string joins. They trigger unused-variable warnings and make readers hunt for a purpose that does not exist. I want them gone across the codebase with no change in what any method does.

Several TextBuffer methods copy fields into locals that nothing reads. resetLabels takes cnt and tot at entry, cap before the text and prefix assignments, and currentCount and currentCapacity inside the label.equals(text) block. clearCapacity only reads capacity and limit into cap and lim. Elsewhere there are lim = limit, lbl = label and joined = value + prefix. Reading an int or String field has no side effect. The join probably cannot throw either, because concatenation with a null operand just yields "null". So every one of these lines is dead.

I am removing only the declarations. The surrounding conditions stay exactly as they are, including blocks that become empty, such as the one guarded by label.equals(text). That equals call cannot throw, because label was set to a fixed sentence earlier in the method, so deleting the enclosing if would not change behaviour either. That cleanup belongs to a separate, deliberate change. clearCapacity keeps its now-empty body so that any callers still compile. The same pattern exists in sibling classes, which need the same treatment.

A test should pin the field state after each touched method, for example that resetLabels still sets prefix and label to its fixed sentences, so we can confirm behaviour is unchanged.